The HookBridge methods that mute or kick group members have names that do not say what they do: invokeRemote mutes and scheduleTask kicks. In the word-filter handler this makes the punishment branches hard to read and easy to get wrong. The calls should read as mute and kick.

In WordFilterHandler the banned-word branch checks the group's wjc switches. When wic_jy is 1 it appends the mute notice and calls HookBridge.invokeRemote with the group, sender and wjc_time. Otherwise, when wic_tc is 1, it calls HookBridge.scheduleTask with false and reports the kick. Neither name says what the call does, so readers have to trace into HookBridge to see that one mutes and the other kicks. I am renaming the methods on HookBridge itself to mute and kick. A thin wrapper would leave two names for the same thing, so I am not adding one.

Because this is a rename, every caller has to move with it: AtHandler, WelcomeHandler, GroupMuteHandler, QuitGroupHandler, GroupVerifyHandler, PayBanTask and probably others. The same pass renames getUserAvatar to getMemberName and initSession to refreshGroup. The arguments, the boolean flag and the ordering with uploadFiles stay as they are, so behaviour should not change. A test should confirm that a wic_jy group gets a mute with wjc_time and a wic_tc group gets a kick with false.